LiveCouponViewHolder binds its six TextViews through hard-coded numeric IDs such as 2131300263. Those values are unreadable and break whenever the layout resources are regenerated. The bindings should refer to the symbolic view IDs, so they stay correct and can be read.

Each @BindView on textPrice, textType, textDes, textTime, textNo and textHas carries a raw integer. That integer only matches the view while the generated resource table happens to assign the same value. If any resource is added or the module is built differently, the binding can silently point at a different view, or fail with a required-view error at bind time. I'll import the shopvideolive module's R class and reference R.id.text_price, text_type, text_des, text_time, text_no and textHas. Keeping BindView and only changing its argument keeps the code shape the other view holders use. The matching _ViewBinding class hard-codes the same numbers in findRequiredViewAsType and castView, so it has to move to the R.id constants in step. Otherwise the annotation and the lookup would disagree.

The same numbers recur across modules; for example, 2131300396 means text_type in tips too. Each holder therefore has to import its own module's R. The ids text_no and textHas follow different naming styles, so I still need to check them against the layout file. A test should inflate the coupon item layout, build the holder, and assert that each of the six fields is non-null. It should also assert that a tap on textNo still reaches onClick.